Subscriber methods in this fragment and across the app declare their event source and thread through @CoreEvent attributes named `p` and `q`. These names say nothing about their meaning, and they no longer line up with how the annotation is meant to be written. Every usage should state the notified interface as `value` and the delivery thread as `threadMode`. The handlers should behave exactly as before.

In OrderPaiFragment there are three handlers subscribed to IMsgCenterNotify with delivery on the UI thread: onNewCenterMsg, onNewPushMsg and onMsgRecycle. Each one writes this as `p = IMsgCenterNotify.class, q = ThreadMode.UI`. The cryptic `p`/`q` attribute names are the problem. The annotation's elements are meant to be `value` for the client interface and `threadMode` for the dispatch thread. Once the annotation exposes those names, every call site that still uses `p`/`q` has to switch, or it won't compile. So this is a mechanical rename across all subscribers, including SpeedRadarFragment, SpeedOrderAcceptFragment, SysMsgFragment, MsgCenterActivity, MainActivity and other files.

In this fragment each handler's target class and ThreadMode.UI carry over unchanged, so dispatch behaviour stays the same. Some usages elsewhere give only the interface, like MainActivity's `p = IUserNotify.class`. Because the element is now `value`, those can shrink to the single-argument form. None of the handlers in this file take that form. A compile of the whole project is the real check. Beyond that, a test should confirm that a message-center push still reaches these handlers on the UI thread.